The activity_virtual_session binding still types its root and its virtualSessionContainer as the internal ViewGroupHost wrapper. The other view bindings now use the standard AndroidX classes. Callers and the layout's real root type therefore disagree, and anything that expects a ConstraintLayout from getRoot() or the container cannot get one without an extra cast. This binding should expose the same ConstraintLayout type as the rest.

Right now ActivityVirtualSessionBinding keeps a ViewGroupHost rootView and exposes the same object as virtualSessionContainer. The bind path casts the incoming rootView to ViewGroupHost twice, once for the container and once for the constructor argument. There are no child lookups, so nothing else in the class touches the lib helpers. The sibling bindings, such as the video call, action edit text and autocomplete ones, are moving to androidx ConstraintLayout, so this one has to follow. If it doesn't, callers get mixed types and the lib.ViewGroupHost dependency stays alive for no reason.

The change is a straight type swap. I replace the import with androidx.constraintlayout.widget.ConstraintLayout, retype the field, the public container and the constructor parameters, change getRoot()'s return type, and change both casts. The behaviour stays the same: container and root remain the identical object, and a root of any other type still fails with ClassCastException. The existing comment already says that without naming the type, so it needs no edit. The layout XML root and any callers that use ViewGroupHost-specific API still need a look. A test should bind a ConstraintLayout root and assert that getRoot() and virtualSessionContainer are the same instance. It should also check that a non-ConstraintLayout root throws ClassCastException.